Floating combat text picks its font and colour, and its movement phase, by passing the tier and phase numbers through lookup tables instead of using the numbers directly. The callers already pass plain 1-based values, so the lookup gets in the way. When the text finishes, it should be handed back to the shared effect pool. Other code also needs somewhere to keep the text's on-screen position.

Right now FloatingText2 switches on TierTable.secondOrdinals[eventType - 1] to choose the font (case 3 gives FontManager.expFont in white). It advances its motion by switching on TierTable.firstOrdinals[phase - 1]. The comments say both values are already 1-based: start() sets the phase, and the code later switches it to 2. So the tables only remap numbers the caller already means literally. I will switch on eventType and phase themselves, so case 1 and case 2 in the phase switch, and case 3 in the tier switch, match the values the callers pass. I could keep the tables and only fix their contents, but that leaves a second place that has to agree with the switch labels. One edge: an eventType of 0 no longer indexes out of an array. It now just matches no case, so the comment about it should be checked. On release, free() hands the object to Pool2.fallbackEffect today. I will point it at EffectHelper.fallbackEffect, which is probably the pool the rest of the effect code now uses. That needs a look.

I am also adding a final Vector2 for the screen position, so screen-space drawing code has a stable object to write into. The ordering in free() stays as it is: hide the text, remove it from the GameScreen2, and return it to the pool last. A test should check that tier 3 selects expFont and white. It should check that phase 1 interpolates from startPos toward midPos and scales from 1 toward peakScale. It should also check that a released instance comes back from the expected pool.